The group details screen no longer builds. The group, session, sync and upload APIs it calls, along with a few shared helpers, now use different names and signatures, and the screen still calls the old ones. Every feature on the page is blocked: member list, notice, remark name, avatar upload, QR code, owner transfer, dissolve and leave. The screen should build and work against the current APIs with its behaviour unchanged. When the user has no group remark, the fallback should show their real name rather than a role value. The sibling member, transfer and delete screens need the same alignment.

Right now GroupDetailsActivity calls methods the surrounding libraries no longer offer under those names. Among them are `QimSdk.syncManager.observeEvent`, `chatRecordManager.getGroupRemarkName`/`setGroupRemarkName`/`getGroupMembers`, and several `GroupApi.Companion` calls: `getGroupNotice`, `dissolveGroup`, `updateGroupInfo`, `transferOwner`, `addMembersForTransfer`, `addMembersAndLeave`. It also reads `sessionId.id`, refers to a `GroupApi.GroupDetailWrapper` type, and uses a `Pair2` result. It goes through `BaseApplication.context` and calls `HttpClient.uploadFile` as a static. The cause is not a logic error on this screen. The callee side was renamed and reshaped, and this file is one of several consumers that have to follow. The member, transfer and delete screens are moving the same way: `getGroupMembers` becomes `getAllMembers`, the index bar setters get readable names, and `deleteGroupMembers` becomes `kickOutMembers`.

I'm going to map each call onto its current counterpart and leave the control flow around it alone. An adapter layer that re-exposes the old names would keep this file untouched. But it would leave two vocabularies in the codebase, and the sibling screens are already being moved to the new names directly, so a shim would be the odd one out. The Kotlin-facing pieces need Java-side spelling. `hasNoCompany` is now a property, so from Java it reads as `ChatInfoKt.getHasNoCompany(groupInfo)`. `uploadFile` is a top-level function, so it is reached through `HttpClientKt`, which needs an import. I'll keep the existing `HttpClient` import in case something else in the file still uses it, but that is worth a look. The transfer-add result becomes a typed `kotlin.Pair<Boolean, QGroupInfo>`. That makes the `(QGroupInfo)` cast in `onTransferAddMembers` redundant but harmless. The null check on `getSecond()` stays, so a null second element still leaves the UI unchanged.

A few renames are not purely mechanical, and I need to be careful with them. `setGroupNameCard` takes `(groupId, content)`, while the old `setGroupRemarkName` took `(content, groupId)`, so swapping the arguments is essential. Both are strings, so the compiler would not catch a mistake. For the remark fallback in `onRemarkLoaded` I'm showing `getUserRealName()` instead of `getUserRoleValue()`, because a role value is not a sensible display name. `canManageMembers` now depends on `isQuerySearchSaasEnabled()`. The `ft != 3 && ft != 2` condition stays exactly as it is, including the null-groupInfo branch that returns the flag alone. `checkOnlySelf` still needs a member identifier to compare with `accountInfo.getDeviceId()`, and the accessor on `QGroupMemberInfo` has changed. I'll use `getDefaultName()` here, but I want to confirm it holds an id comparable to the device id and not a display name. If it doesn't, the single-owner check in `checkSingleOwner` would quietly return false.

The surrounding pieces need matching edits. The broadcast receiver has to register and unregister on `BaseApplication.appContext`, both in setup and in `onDestroy`, so the pair stays symmetric. The static list that the delete page reads is now `GroupDeleteMemberActivity.otherUserBeanList`. The comment above it named the wrong class, and I'll correct it while I'm there. Navigation entry points move to `KtGroupMembersActivity.Companion.launch` and `GroupQrCodeActivity.startGroupQrView`.

The edge cases to keep intact: an empty or one-element member list in `checkOnlySelf`, a null second element in the pair from the transfer-add call, a missing photo file on avatar upload, and an empty remark. On that last one, the editor handler still skips the call when the content is empty.

For tests, the main thing is that the build compiles. Beyond that, I'd test that the remark save sends the group id and the content in the right positions. I'd check that an empty remark displays the real name. I'd cover `checkOnlySelf` with a single member whose identifier equals the device id, and with one whose identifier doesn't. And I'd confirm that a null second element from the transfer-add call leaves the screen state untouched.